Several message holders call ColorUtils.createDrawable with a bare 0, 1 or Color.TRANSPARENT as the first argument. That argument appears to be the drawable's shape, so the calls read as if they set a fill colour. Call sites should state the intended shape plainly, and the rendered backgrounds must not change.

In this holder the input field's background comes from createDrawable(0, borderColor, 4 dp radius, 0, 0). The first parameter is probably the GradientDrawable shape. A bare 0 hides that. Other holders pass Color.TRANSPARENT in the same slot, which suggests someone took it for a fill colour. Color.TRANSPARENT happens to equal 0, which is GradientDrawable.RECTANGLE, so those calls work by accident. The attachment holder's 1 matches GradientDrawable.OVAL. I'll use the named GradientDrawable constants everywhere: RECTANGLE where the value was 0 or TRANSPARENT, and OVAL where it was 1.

The numeric values are identical, so nothing changes at runtime. That is why I prefer this to adding a new enum or overload. Each file needs the GradientDrawable import, and files that only used Color for TRANSPARENT can drop it. The "transparent fill" comment in PhraseCardHolder still needs a look. A check should confirm that the input field still gets a rounded rectangle with the themed colour and 4 dp corners.